On the email screen, the loading view can stay up with nothing behind it. When sending or resending a verification code doesn't actually go out, or when confirming a new email is attempted without a stored app token, the spinner keeps spinning forever and blocks the user. The loading view should close whenever no request is really made, so the screen stays usable.

In EmailFragment's click handling, the send-code and resend paths call showLoading and then ApiClient.sendCode with handler.obtainMessage(0). The loading view is presumably dismissed only when that message arrives. But sendCode can return null, which I take to mean nothing was sent. In that case no reply comes and the view is never hidden. The confirm path has the same gap. It shows loading, reads the app token from AppStore, and if TextUtils.isEmpty(token) it only logs an error through AppLogger and returns.

The fix sits at each call site. Where sendCode returns null, I call hideLoading, and in the empty-token branch I call hideLoading before the return. I could instead defer showLoading until after the request starts. That would reorder UI code across many screens, though, and still leave the token early-return to handle. The same pattern is being applied to the phone, feedback, WeChat bind, vehicle info and password screens, so the approach stays consistent. I should still check that hideLoading is harmless when called twice or when the view is already gone.

A test should pin down three things. A null from sendCode on both the send and resend buttons leaves no loading view. An empty token on confirm closes it. A non-null return keeps it visible until message 0 or 1 arrives.